The empty favourites message on the profile screen, shown when the mission isn't completed, shows a raw number where the "100 points" reward text belongs. Users should see the proper localized reward phrase inside that sentence, so the call-to-action makes sense.

Right now the no-favourites message is formatted with d0.o1_2.R, and the format argument passed in is R.string.my_profile_mixr_100_points itself. That is the resource ID, an int, not the text it points to. So the placeholder in my_profile_no_favourites_message gets filled with a large integer instead of the reward phrase. The localized phrase is already fetched a line later as strStringResource2 through d0.o1_2.Q, and it is also passed separately to EmptyState.

The fix is to fetch strStringResource2 first and pass that string as the format argument when building str3. Reusing the value already in hand avoids resolving the resource twice and keeps the message and the separate reward argument in sync. Nothing else in the EmptyState call has to change. A UI test should check that the rendered message, in the branch where isMissionCompleted is false, contains the localized points text and no numeric resource ID.